In the image viewer's menu mode, tapping the image after the menus are hidden brings back only the top menu, and the bottom menu stays hidden. The "more" menu can also act on the wrong photo after the user swipes, because it uses a stale index. A failed delete request also leaves the photo missing from the viewer's list. Both menus should reappear together on tap. The more menu should always act on the photo being displayed. A failed deletion should leave the viewer's list as it was.

Today onImageTap in non-preview mode hides both topMenu and bottomMenu when the top menu is visible. In the other branch it only sets topMenu to VISIBLE, so the bottom menu is never restored by a tap. The fix is to make that branch symmetric with the hiding branch and also set bottomMenu visible. The comment that describes the old one-sided behaviour needs updating to match. In showMoreMenu, photos.get(position) relies on a position field that probably reflects where the viewer opened, not where the user has swiped since. I'll refresh it from pager.getCurrentItem() right before building the PhotoFunPopup. That way both the photo and the index passed along match what is on screen, and the index stays within photos' bounds.

onDelete removes the entry from items optimistically, before the delPhoto request goes out. If the request fails, onError currently does nothing, so the entry is lost from the list even though the server still has it. I'll keep the object returned by items.remove(pos) and put it back with items.add(pos, removed) in onError. Tests should pin three things: a second tap restores both menus; opening the more menu after swiping targets the current page's photo; and a failed delete leaves items with its original size and order.